The external image edit screen still calls the editor fragment by old method names for loading the captured image and handling back presses. Other screens use one settled set of names. This screen should match them so the project builds and behaves the same everywhere.

Today, when `pendingImport` is set, `ExternalImageEditActivity` shows the edit fragment, turns edit mode off, and loads `AppState.lastCaptureUri` through `loadImage`. It logs "success" or "fail" from the boolean that call returns. On back, it asks the editor through `handleBack`, and the activity closes only if the editor does not consume the press. The editor's API is being unified across callers. The camera and album screens now use `setImage`, `handleBackPressed`, `releaseGpuImage` and `close`, so the two old names here no longer line up. I am renaming the call sites rather than adding aliases on the fragment, so there is only one name per operation.

Nothing else in this file's logic changes. The success/fail logging still depends on the returned boolean, and `backHandled` is still passed through unchanged. `setImage` probably still needs to return a boolean, so I want to check its signature. A test should pin two things. A pending import logs the result of `setImage`. A back press returns whatever `handleBackPressed` reports, and `editFragmentAdded` is cleared only when the editor does not consume it.